The app never offers to update itself from the panel. The panel's config can describe a newer release: its version label, the APK address and the lowest version code still accepted. An install below that code should be offered the update dialog, so users can reach the required build without reinstalling by hand.

Today AppUpdateHelper only downloads an APK from a URL it is handed and then launches the install intent through the FileProvider, retrying from pendingApkUrl once permissions come back. Nothing reads the panel config to decide whether an update is due. Once ConfigResponse carries app_version, apk_url and min_version_code, I want a public entry point that takes an Activity. It fetches the config through the repository's getPanelConfig and compares min_version_code with the installed code from ApkUpdateHelper.localVersionCode. It shows AppUpdateDialogHelper only when that minimum is strictly higher. The dialog's update button then reuses the existing download path, so I am not writing a second downloader.

The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. It probably runs off the main thread, which is why the dialog is posted through MAIN. The guards cover a null activity, a missing minimum, and a null or blank apk_url. The new fields default to null, so older panel responses still parse. The test should show that the dialog appears with "Nova versao: 7.4", and that tapping update leaves the full APK downloaded and starts ACTION_INSTALL_PACKAGE on the fileprovider URI.